The clean-reminder (affresh) status label from the CMS is re-decoded from ISO-8859-1 bytes to UTF-8 separately in each washer and combo screen. Every copy has its own try/catch, and each handles a failure differently or silently. We want every one of these screens to turn the CMS label into display text the same way, through one shared path. If there is no label, the localized affresh_status string should stay.

Today WasherDetailFragment has two places that fetch "WashCavity_CycleStatusCleanReminder.Label" through getCMSFeatureJanus. Both start from the affresh_status resource string. When the CMS returns a label, they rebuild it with new String(affreshKey.getBytes("ISO-8859-1"), "UTF-8") inside a try/catch for UnsupportedEncodingException, which logs through Timber. ComboDetailFragment, AffreshStatusComboFragment and AffreshStatusWasherFragment repeat the same decode. Two of them call e.getMessage() and discard the result, and one prints a stack trace. So the label conversion lives in several copies with no shared behaviour when it fails.

I'll route all five call sites through a single WCloudUtils.getDisplayString helper and keep the null check at each site, so a missing label still falls back to the localized string. The helper owns the decoding and any failure handling, so the per-site try/catch blocks go away. The comments in the two status fragments that describe a decode that "throws" need rewording to match. I could pass the Charset constants directly and tidy each copy in place, but that still leaves five copies to keep in step. With a shared helper, any later fix to how CMS text is rendered lands in one place. After this, the UnsupportedEncodingException import and any Timber import in this file may become unused, and that still needs a check. A test should confirm that mis-decoded UTF-8 CMS text renders correctly, that plain ASCII is unchanged, and that a null label keeps R.string.affresh_status.